The instant-reward photo list has two problems. When the fragment comes back with its photo data still held but a fresh list view, the list stays blank until the user reloads. Separately, the row count that includes ad rows is wrong for longer lists: it reports fewer ads than the ad layout actually inserts, so rows go missing or positions shift. Returning to the screen should show the retained data, and the row count should match where ads are placed.

In the resume path, initData() runs only when photoListResponse is null. If the response survived but the view was rebuilt, the listView has no adapter and nothing draws it. So I add a branch: when the data exists but listView.getAdapter() is null, call checkCompleted(), which is probably where the adapter gets built once data is ready. I need to confirm that it does this and has no side effects when called again. For this check to mean anything, pullDownToReload() has to clear the adapter when it nulls photoListResponse. Otherwise the old adapter stays attached and may read data that is now gone. It would also make a later resume skip the rebuild.

In getRealListSize, the ad count is floor((photos − start)/perItem) + 1. An ad at row start + k·perItem has start + k·(perItem − 1) photos ahead of it, because each gap of perItem rows holds one ad and perItem − 1 photos. Given the existing guard that at least one photo must follow the ad, the correct count is floor((photos − start − 1)/(perItem − 1)) + 1. The documented examples (10 photos, start 2 or −1, per-item 5) give 2 ads under both formulas, which is probably why the bug went unnoticed. With 20 photos, start 2 and per-item 5, the old formula gives 4 and the correct one gives 5. I wrap the divisor in Math.max(1, …) so a per-item of 1 does not divide by zero. I also update the comment arithmetic. A test should cover those example cases, a long list where the formulas differ, per-item 1, and the photos == start + 1 boundary.